When a face image reply arrives, the code updates the matching entry in the face list on the background thread. The list adapter reads the same list on the UI thread, so the two can race and the list can show inconsistent or partial state. Updating the list should be safe with respect to the UI.

In the reply handler, after the image file path is built, the code walks faceList on whatever thread delivered the reply. It calls setImageUrl on the first AdImagesBean whose getImageID matches strModuleName, then breaks. Only after that does it post mAdapter.setData(faceList) to the UI thread. The adapter holds faceList, and the UI thread may read it or change it while the callback thread is still mutating an item. That is a data race, and iterating the list while it changes elsewhere can also probably throw a ConcurrentModificationException.

The simplest fix is to move both the search-and-update loop and the setData call into one runOnUiThread block. That keeps every change to the list on the main thread and orders it before the refresh. Locking faceList would also need every reader to lock it, so I won't take that route. The file write stays where it is. A reply for an ID that is not in faceList is still written to disk but not shown, as the comment says. A test should pin down that the matching item's URL is set and that the adapter is refreshed, both on the main thread.